The table and tournament dispatch callbacks, including the one that delivers onBetChanged, implement an internal one-method interface with unclear names (`epq`, method `a`). They should be plain Kotlin one-argument functions, so Kotlin code can pass and call them directly without that extra type.

TimedSlotDispatchAction implements `epq` and does its work in `a(Object)`. It reads `dispatcher`, `type`, `index` and `bet`, then calls onBetChanged on the listener it is given. Its siblings, such as ClosedOwnerDispatchAction, TournamentNotifier and HeldDispatchAction, have the same shape: take one Object, cast it, call a listener method and return `Unit.INSTANCE`. That shape is exactly Kotlin's `Function1`. Keeping a separate interface with an opaque name adds nothing, and any Kotlin caller has to adapt it. So I am switching every one of these classes to `Function1` and renaming `a` to `invoke`, rather than only renaming `epq`.

The method bodies stay as they are. The type/index ordering described in the class comment is a separate question and still needs its own look. Every call site that holds these callbacks as `epq` or calls `.a(...)` has to move to `Function1`/`invoke`. That is probably GameEventDispatcher and ListenerRegistry. After that, `epq` can likely be deleted. The `Function1` references are raw, so the casts inside `invoke` still matter. Tests should check that each action, invoked through `Function1`, reaches the right listener method with the same arguments as before and returns `Unit.INSTANCE`. They should also check that ServerDataListener still handles only the first packet.